On the cash-out transfer screen, an amount too large for a whole-number compare, such as 3000000000 typed in both amount fields, breaks the amount check when Submit is pressed. The user should get the normal validation message instead. Also, each time the banks are fetched again after a transfer, the bank list should still show every bank once, after "Select Bank".

Today the submit validation in CashoutRequestActivity compares amount and confirm amount with Integer.parseInt. A value like 3000000000 is past the Int range, so parseInt throws before any message can show. Comparing with toDouble keeps the "0100" versus "100" behaviour the comment describes and has no such limit. With both fields matching, the check should then fall through to the total check. The test expects AppConstant.EMPTY_TOTAL_PAY_AMOUNT_ERROR there, probably because no total is filled in for that amount. While I'm in there, the watchers should request a total only when the amount is non-empty, and bankId should take serviceTypeID, not the name.

The bank fetch adds the "Select Bank" placeholder and then the server banks into bankList and bankNameList without clearing them. A second fetch, such as the lookups after a save, doubles the entries. Clearing both lists first fixes that. In MoneyTransferTest I extend the existing flow. After the mismatch case I enter 3000000000 in both fields, submit, and assert the empty-total toast. Then I reset both fields to 1000 so the rest of the flow runs as before. After the balance refresh I assert the bank spinner's adapter count is 5, which pins down that the list is not duplicated.